When the FilterEventDirectory constructors open the input file and then fail to open the output file, the input stream stays open and its file handle leaks. A failed construction should release whatever it already opened before it reports the error, so repeated failures do not pile up open handles.

Each constructor opens m_inStream read-only as a RandomAccessFile, then opens m_outStream in "rw" mode. If that second open throws an IOException (for example a missing directory or a permissions problem), the exception leaves the constructor. No object is returned, so no caller can reach the half-open input stream to close it. Its handle is only released at garbage collection, if then. The same pattern appears in both constructors here, and a parallel class with the same name has two constructors with the same shape, so all four need the fix.

The smallest change is to wrap only the output open in a try, close m_inStream in the catch, and rethrow the same exception. The constructors' signatures stay the same and callers still see the original error. I'm choosing that over try-with-resources or a factory method. If close() itself throws, that exception replaces the original. I accept that here. A test should make the output path unopenable and check that the constructor throws an IOException and that the input file has no open handle left.